The pickup proximity check on Arrow is called `hits3`, which says nothing about what it tests. It only decides whether an actor is close enough to collect a pickup, so it should have a descriptive name. Every caller should then read clearly, with behaviour unchanged.

`Arrow.hits3` returns true when the arrow lacks flag 8192, the actor is within 24 horizontally (attrs[8]), and within 16 in depth (attrs[9]). Its doc comment already calls this "是否够得着", whether it is within reach. It is not a hit test, so the name misleads anyone reading the pickup loops in PlayerState or AutoPlayer. I'm renaming it to `inReach` to match the comment. The body stays untouched, and it is final, so no overrides need updating.

In PlayerState there are two near-identical loops over `AutoPlayer.pickups`, each calling `onPickup(Game.player)` and then removing the element. AutoPlayer's own loop also calls it, after its separate flag-8192 check. All three call sites have to change together or the build breaks. I should still search the project for any other `hits3` callers. Since this is a pure rename, tests only need to confirm that pickup behaviour at the 24/16 boundaries is the same as before.